The save path in the monitor settings screen checks that Load 1's half-power-on time and time-control-off time do not exceed 255 when those modes are active. Load 2 has no such check, so out-of-range values can reach the controller. Load 2 needs the same validation and warning toasts as Load 1.

Right now the validation chain before building the settings payload tests cs_out[0] with the 0xc mask against mEtHalfTimeStartTime and the 0xa mask against mEtTimeOffTime. If either field exceeds 255 while its mode is selected, it shows a toast and stops. cs_out[1] holds Load 2's control mode, and mEtHalfTimeStartTime2 and mEtTimeOffTime2 are its inputs. Nothing checks them, so a Load 2 value above 255 goes straight into the later byte packing. It probably gets truncated to its low 8 bits, like the other values near that cast.

I'll add two else-if branches right after the Load 1 checks. They use the same masks on cs_out[1] and show toasts named for Load 2. Keeping them in the same chain means only the first failure is reported, and the save still won't run. Integer.parseInt can throw on empty input, the same as the existing Load 1 checks, so that needs a look separately. A test should set each Load 2 mode with 256 and expect the matching toast and no save. It should also check that 255 passes, and that a large value is ignored when the mask bits are clear.